On the clinical case detail page, a case the user has already bought still shows the download control even when the case has no audio attached (issue 67). Tapping it leads nowhere, because there is nothing to download, and it suggests content that does not exist. A bought case without audio should show no download option at all. A bought case that does have audio should keep its download as before, and cases that are not bought stay as they are today.

The detail page probably decides whether to show `layout_download_control` from the purchase state alone, here `StatisticData.Handles.IsSubscribe`. It asks for the case's audio in a separate call and does not wait for that answer before showing the control. So a subscribed case with no audio still gets a visible download control. The fix belongs in the activity: keep the control hidden until the audio request comes back with something downloadable, and set it to GONE when the list is empty or the request fails. Gating on the audio result, rather than on a field of the case record, is the better choice, because the case seed carries no audio hint I could trust.

The hard part is timing. The case request and the audio request run on the IO scheduler, so a test that waits for the title could check visibility before the audio answer arrives, and the check would pass or fail by chance. In the test I mean to point `RxJavaHooks.setOnIOScheduler` at `Schedulers.immediate()` so the page's calls run in turn. Then, once the title "久咳案" shows, the audio call has already answered. I reset the hooks in a finally block so other tests keep the normal scheduler.

The test logs in, seeds a case with `IsSubscribe` true and no audio, opens the detail page through `showActivity` and `openNext`, waits for the title, and asserts that `layout_download_control` is `View.GONE`. I also need to check that the bought-with-audio path still shows the control. That probably needs its own test if none exists, plus seeding support for audio on the backend side.